The KDoc comments on the player tests start with labels such as "V1:", "V2 episode list:", "V5 list:", "V6:", "V9:". Related test classes use the same labels (CastTest has "V8:", PlayerRulesTest "V2:", PlayerFeelersTest "V7:"). These labels mean nothing to someone reading the tests. The sentence after each label already says what the test checks. The labels should go, and each comment should begin with its description as a plain sentence. That way the tests document themselves, and readers stop looking for a numbering scheme that nobody maintains. No test behaviour should change.

In PlayerJobsTest, each test's KDoc begins with a tag and then a colon before the real description. The tags are "V1:" on moviePlaysAndReportsWatchHistory and on pausedMovieStaysPausedWhenReadyInTheBackground, and "V2:" on seriesPlaysEpisodeThenNext. Some tags carry an extra word, such as "V2 episode list:" on seriesPlayerEpisodeListStartsTheTappedEpisode and "V5 list:" on drawerLiveListsOngoingTitlesAndOpensOne. The others are "V6:" twice for the drama tests, "V3:" for the promo clap, "V4:" for the mini audio player, "V5:" inside the multi-line comment on the live player test, and "V9:" for picture in picture. The numbers are not in order, and nothing in the test bodies explains them. They probably track some earlier grouping that a reader of these files cannot recover.

The fix is to remove each tag and capitalise the first word of what follows. For example, "V6: from the home feed…" becomes "From the home feed…", and "V5: the live page's watch button…" becomes "The live page's watch button…". In the two tags with extra words, "episode list" and "list" only repeat what the description already says, so I drop them too and don't try to fold them into the sentence. The sentences after the colons are already complete descriptions of the tests, so nothing else needs rewording.

One alternative would be to keep the grouping but make it readable, for instance by spelling out a category name or using an annotation. That would still be a taxonomy I'd have to keep consistent across files, and the test names and descriptions already say what each test covers. Deleting the tags is the smallest change that stops the confusion. Rewriting the descriptions more broadly would mix a cleanup with editorial changes for no clear gain.

The same tags appear in sibling test classes, so I'll clean them up together. That way no file keeps a leftover label that looks like it refers to the ones removed here. That means the "V8:" comment on castButtonListsCastDevices in CastTest, the "V2:" comment on unsubscribedSeriesGetsNoNextEpisodeAddress in PlayerRulesTest, and both "V7:" comments in PlayerFeelersTest. I should also search the test sources for any other "V<number>:" KDoc openers in files I haven't edited yet. I can't assume these are the only ones.

The edge cases are formatting only. In the multi-line KDoc on the live player test, the tag sits on the first continuation line after the opening marker, so I remove it there and leave the wrapped second line as it is. Every other comment is a single line, so the edit stays on that line. None of the edits touches an annotation, a function name or a statement. The @Test markers, method names and bodies such as the waitFor checks on watch history stay exactly as they are.

No new test is needed, because no behaviour changes. The check is that the suites still compile and the same tests run with the same names. A quick grep afterwards should turn up no KDoc still starting with one of these version tags.